The splash-screen test for a saved account with a wrong password compares whether the register area and the phone button are shown. If the server answers the login quickly, the test can pass or fail depending on timing. It should instead check reliably that the register area and its buttons stay hidden until the login reply arrives.

Right now the test builds SplashActivity with setup() and then asserts that rl_register.isShown() equals splashPhone.isShown(). That only says the two match. It does not say whether they are hidden or shown. The server thread may answer the bad login before or after the assertion, so the check does not pin down a definite state. What I want to fix is the moment before the reply: the buttons must be hidden. To get there without relying on timing, I hold the lock on TestServer.get().store() while building the activity and asserting. The comment I'm adding assumes the test server synchronizes on the store before answering a login. That still needs a check in the server code, or the lock buys nothing.

Inside the lock I assert splashPhone is not shown. After the lock, the existing await for rl_register becoming VISIBLE still holds, as do the "密码错误" toast check and the no-new-activity check. splash has to be declared before the block so the lambda can still capture it. I'm adding an assertFalse import.